When a photo folder has subfolders, files that fail to upload inside those subfolders are not counted as failures. An order whose only failures are nested can then look fully uploaded, and its failed photos are not saved for retry. Also, a fresh first upload pass should not carry the `count` left over from an earlier run.

The recursive `uploadFiles(orderNo, uploadUrl, remotePath, localPath)` walks a local directory. For plain files, it adds each failure to `enunload` and to `enUploadList`. For a subdirectory, it recurses and throws the return value away, and the comment says nested failures are deliberately left out of the return value. The caller adds these per-directory results into `uploadfiles` and saves the order's unsent photos only when `uploadfiles > 0`. So an order whose failures all sit in subfolders gets a zero tally and is skipped. I will add the recursive result into `enunload` and update the comment to match. The child call already puts its own failures into `enUploadList`, and the parent only adds the number, so nothing gets recorded twice in the list. I will also wrap each summed result in `Math.max(0, ...)` so that a negative return, if one can occur, cannot reduce the tally.

Separately, the first-pass branch creates a fresh `enUploadList` but leaves `count` alone. I will set `count` back to 0 there too, so one run's state does not leak into the next. I still need to check what `count` drives elsewhere in the class.

A test should use a nested folder with a failing file and confirm the order gets a nonzero failure count and is saved. It should also confirm that two first passes in a row each start with `count` at zero.